The product preview list adapter still extends an in-house recycler adapter base whose view-holder calls have unclear one-letter names such as k, e, m, l and c. That makes the binding code hard to read and keeps it apart from the rest of the app, which is moving its list adapters onto the standard BaseQuickAdapter library. I want this adapter on that library too, with readable holder calls and no change in what users see. The commission rows, service-fee tap, urge button state and colour, and tap-through to the product page should all behave as before.

Right now ProductPreviewAdapter extends BaseRecyclerAdapter<NewProductBean, BaseViewHolder> and does its binding in onBindViewHolder(holder, item). Inside it the holder is driven through methods whose names say nothing. From how they are used, k sets text, e fetches a view, m toggles the visibility of a row, l sets a text colour, and c registers the urge button as a clickable child. The binding loads the presell image and fills the estimated onboard time. It shows llMaxCommission and llMaxSubsidyCommission only when the count is at least 1 and the value is neither empty nor "0", adding the "最高" prefix when the count is above 1. It clears or sets the llServiceFee click listener. It sets the tvStatus label and colour from isIsUrge(), and opens item.getUrl() through UrlRouter when the whole row is tapped.

The problem is readability and consistency, not behaviour. Other adapters, such as ShareHelperAdapter and the one in CustomListFragment, are being moved to com.chad.library.adapter.base.BaseQuickAdapter and its BaseViewHolder. Leaving this one on the old base would keep two adapter styles in the code, and this file would stay unreadable.

I could keep the local base class and only wrap or rename its methods. That would still leave a parallel adapter hierarchy to maintain next to the library. So I am switching the superclass and the BaseViewHolder import to the chad library and moving the binding body into convert(holder, item). The holder calls map one to one onto setText, getView, setGone, setTextColor and addOnClickListener. The logic and the conditions stay exactly as they are, including the early return on a null item. For the row tap I am replacing UrlRouter.open with WebPageLauncher.open, the launcher name the user fragment now imports, so every web-page jump goes through one entry point.

The visibility call needs care. In this library, setGone(id, true) probably means visible and false means gone, which matches how m was called with true in the show branch. I still need to check the exact library version, because a reversed meaning would hide the commission rows every time. addOnClickListener(R.id.tvStatus) only works if the host sets the adapter's child-click listener, so I need to check that the screen using this adapter still handles the urge tap through the library's callback. The statusTv local remains unused after the change, which is harmless. I also need to confirm that the constructor's super call matches BaseQuickAdapter's (layoutResId, data) signature, and that any code still calling onBindViewHolder directly is updated.

Beyond this file, every place that builds ProductPreviewAdapter or calls its data methods probably needs checking against BaseQuickAdapter's API, for example setNewData, addData and getData. The same migration is happening in the user fragment, CustomListFragment and ShareHelperAdapter, so the old base class may become unused and removable once they are all done.

A test should bind a few items and check that the commission row is visible with "5%" for a count of 1 and "最高5%" for a count of 2. The row should be gone when the value is "0" or the count is 0. llServiceFee should have no listener when both counts are below 1. The urge label should be "已催" with urgedTextColor when the item is urged and "催上架" with normalTextColor otherwise. A tap on the status child should reach the host's child-click listener, and a row tap should open the item's URL.